Many screens look up their views with explicit casts on every findViewById call, such as (RecyclerView) or (SwipeRefreshLayout). The casts are redundant noise that lint flags and that clutters onCreateView and onCreate. The lookups should read cleanly without changing which views are found, how they are typed, or what the screens do.

In CategoryFragmentLandscape, onCreateView assigns categoryRecyclerView, progressBar2, relScreenLoder, rvArtist and swipeRefreshLayout from view.findViewById with an explicit cast on each. Later, after getartist(), it looks up swipeRefreshLayout a second time, again with a cast, before setting the refresh listener. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern is in CategoryFragment, HomeFragmentLandscape, TrendingFragment, TrendingFragmentLandscape and CategoryListActivity, and probably in other screens too, so I'll sweep those as well. I'm dropping only the casts and leaving the lookup order alone. That order matters, because some screens call onRefresh() or getartist() right after swipeRefreshLayout is found.

The duplicate swipeRefreshLayout lookup here is odd, but removing it is a separate cleanup, so I keep it and just drop its cast. One cast in TrendingFragmentLandscape uses the fully qualified android.support.v7.widget.RecyclerView, and I'll look at whether it's still needed before touching it. There's nothing to test at runtime. What has to hold is that the project compiles with every field type unchanged and each screen inflates and refreshes as it did before.